In the message log list, incoming messages that have been opened are supposed to look like normal rows, but sometimes they show up in bold-style black or red text instead. It seems to depend on scrolling: a row keeps the colour of whatever message was shown in its place before. Opened incoming messages should always use the default text colours, even when the log contains only incoming messages, so users can reliably tell opened messages from unopened ones.

In the bind method the adapter keeps the default text colours of the three line views in savedTextColors, using -1 to mark slots not yet filled. Today those colours are captured only inside the TO_DIRECTION branch, so they are filled only once an outgoing row is bound. In the incoming branch, a row with both an opened status and an opened time gets Typeface.DEFAULT, but its text colour is never reset. Other incoming rows are made black per the comment, and a row can also end up red. Because views are recycled, an opened incoming row can inherit black or red from an earlier message.

My plan is to move the capture above the direction switch so it happens on the very first bind, whatever the direction. That first bind should be on a freshly inflated view, so it probably still has its theme colours. Then in the opened-incoming branch I set all three lines back to the saved colours next to the typeface reset. If I only added the reset and left the capture where it is, a log with no outgoing rows would call setTextColor(-1). Since -1 is a real ARGB value, that would paint the text white. Capturing once up front is cheaper and simpler than reading colours from a style on each bind.

A test should bind an incoming unopened row and then rebind the same holder as an opened incoming row, checking that all three lines show the default colours again. It should also cover a log whose first bound row is incoming. Outgoing rows should keep working as before.